Our Robolectric UI tests press buttons with a direct programmatic click. That runs the click listener even when a real user could not reach the view: it might be hidden, disabled, laid out with no size, or sitting in a dialog that is not showing. So a test can pass while the screen is broken for users. Every button press in the cart, order, pay, Alipay and bidding tests should fail loudly when the view is not actually tappable, and should still drive the same flow when it is. No test should need its own visibility checks to get that.

Right now every interaction in these tests is a bare `performClick()` on whatever `findViewById` or `Market.view` returns. That covers the buy and add-to-cart buttons in the detail header's recycler, the cancel button on an unpaid order row and the confirm button of the dialog it opens, select-all and settle in the cart, the pay-way chooser and card row, the save button on the card binding screen, and the deposit and bid buttons. `performClick()` calls the `OnClickListener` directly. It never asks whether the view is attached, shown, enabled or given a size by layout. A layout regression that hides the settle bar or collapses a sheet row to zero height would leave these tests green.

Some tests already hit this gap and patched it locally. The card-binding test asserts `card.isShown() && card.getHeight() > 0` before clicking the card row. The cart test in `CartAndOrderTest` asserts `ll_settle_accounts` has a height before clicking it. Those checks prove the concern is real, but only two call sites are covered, and every new test would have to remember to add them.

So I want one shared helper on `AppTestBase`, `tap(View)`, that every test can reach. It should fail the test with a clear message if the view is null, not shown, not enabled, or has zero width or height, and only then perform the click. I considered synthesising `MotionEvent`s through `dispatchTouchEvent`. That is closer to a real finger, but it drags in touch slop, parent interception, and focus and pressed-state timing. It also behaves oddly for rows inside `RecyclerView` and `ExpandableListView`. A guarded click gives almost all of the value with the same listener semantics the tests already depend on. Espresso is another option, but it would mean a different harness for tests that already run fine under Robolectric with `waitFor`.

A few edge cases matter. Several assertions come straight after a click with no `waitFor`: the "请选择商品" toast after settling with nothing selected, the missing-WeChat toast on `btu_ok1`, and the bid-too-low toast. So `tap` must stay synchronous, calling the listener on the spot, and must not queue the click for a later looper turn. Views inside dialogs, such as `sw_alert_right` and `ll_view_choose_card`, count as shown only while the dialog window is up. That is the behaviour I want, because it catches a dialog that never opened. In `AlipayPageTest`, `choose` clicks whatever `clickable(row)` returns. That may be a child rather than the row, so the helper has to check the view it is given, not an ancestor.

The change itself is mechanical but broad. I swap every `performClick()` in this file, `CartAndOrderTest`, `AlipayPageTest` and `BiddingTest` for `tap(...)`, including the `signUp` reference in the bidding flow and the private `addToCart` and `choose` helpers. The remaining test files still need a look for the same pattern. I leave `CheckBox.setChecked` calls as they are, since they set state rather than tap, and I keep the two existing inline size asserts as extra documentation for now.

To pin this down, the existing flows should pass unchanged through `tap`, which shows the helper does not alter click semantics or timing. I would also add a small test of the helper itself: `tap` on a view set to `GONE`, on a disabled view, and on a view with zero size each fail, and a normal laid-out button still fires its listener exactly once.